In skill 3003 of the swordsman skill handler, the swordsman's level entry is read through a config lookup that no longer fits how that config is queried elsewhere. The lookup should go by id, as in the other swordsman level lookups, so the skill's resource info and damage work again.

In case 3003, the handler gets the GameProfile from the injector. It then gets HeroLevelInfo by calling getLevelInfo on getSwordmanConfig() with the player's swordman level. It uses hi.rid to fetch a ResInfo from resConfig, then computes damage across three lines. Other code that reads the swordsman config, such as the locked card in DragonInfoCard, now calls getSwordmanConfig().findById(id) with profile.player.swordman.getLevel(). So findById is the lookup to use, and the level value itself stays the same. I'm changing only the method call and leaving the damage formula and the lines loop alone.

findById may return null for an unknown level, as the old call probably could too. hi.rid is then dereferenced without a check, so that behaviour doesn't change. I still need to search the project for any remaining callers of getLevelInfo. A test should check that skill 3003 picks the HeroLevelInfo matching the swordsman's current level and resolves its ResInfo.